ImgListActivity1's view binding doesn't build. It calls an unclear `Utils.c` helper rather than ButterKnife's real lookup API, and it claims to implement `Unbinder` without providing `unbind()`. The topbar, list and both banner containers should bind normally so the screen works again.

Right now the `ImgListActivity1_ViewBinding` constructor assigns `topBar`, `list`, `bannerView` and `bannerView2` through `Utils.c(view, id, description, type)`. That name is unclear and doesn't match ButterKnife's public helper. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile either way. The four arguments already line up with `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description string if it's missing, and casts it to the requested type. So I keep each call's arguments and only switch the method. I'll also check that the import resolves to `butterknife.internal.Utils`.

For `unbind()`, I'm matching the sibling bindings (`ImgListActivity_ViewBinding`, `AboutActivity_ViewBinding`, `MainActivity_ViewBinding` and others) with an empty override. This file stores no listeners or target reference, so there's nothing to tear down. I'm not going to clear the fields there, since none of the siblings do. `bannerView` is typed as `ViewGroup` and `bannerView2` as `FrameLayout`, and those types have to stay as they are. The remaining `Utils.c` and `butterknife.b.*` users need the same treatment. A test should inflate the layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a missing id throws.